The filter value check in Filter.checkValueType compares a column's data type against hard-coded letters "S", "N" and "D". If the codes used for column data types ever change, or if another part of the code defines them differently, this check will quietly disagree with the rest of the system. The check should use the shared definition of the data-type codes so they stay consistent everywhere.

At present checkValueType takes the QryColumnVo from the filter, reads getQryColDataType(), and compares it with the literals "S", "N" and "D". For a string column it requires a String value, for a number column a Double, and for a date column a Date. Any mismatch throws a BusClassException that names the column header and the class it received. The literals are the weak point. I expect QryColumnVo to expose named constants for these codes, COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. I still need to confirm that they exist and hold exactly "S", "N" and "D". If they do, pointing the comparisons at them ties this check to the single definition and leaves behaviour unchanged.

I keep the constant.equals(value) ordering, so a null data type still falls through every branch and raises no error, the same as now. The only other edit is an import of com.talvalor.vo.QryColumnVo. I considered switching on the type code or mapping each code to a Class, but that is a bigger restructuring than this consistency fix needs. A test should cover each data type with a matching value and with a mismatched value, checking that the exception message is unchanged, and should confirm that a null value is still accepted.